The overview stats section and the other lazy-list item bodies are classes that pose as composable lambda types, which the Compose compiler probably does not support as supertypes. The screens should build again, and the stats section should look and update exactly as it does now.

Right now StatsItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with the LazyItemScope as a parameter. The idea is that an instance can be handed straight to a lazy `item` as its content. ShopInfoItem and CsChatItemContent use the same pattern. Composable function types are most likely not valid supertypes, so these classes are the problem. My fix is to drop the supertype and keep invoke as a `@Composable operator fun` that takes the item scope. Callers then invoke it from inside their own composable lambda or helper, for example a `LazyItemScope.bossScreenStats` extension that calls `StatsItem(stats).invoke(this)`. I could turn each class into a top-level composable function instead, but keeping the classes means fewer edits across the other screens.

Every place that passed one of these instances as a content lambda has to be changed to call it. That includes the HHCard content in ShopInfoItem, the list builder, which may need to become internal, and the chat item. Whether anything else passes these instances as lambdas still needs a check. The body keeps reading stats.value during composition, so a new map should still redraw the section. An empty map should still show the skeleton. A test should pin both of those down, along with the "经营概览" header.